Several screens, among them HomeActivity, DeepLinkActivity, DiscountCardPickerActivity and PaymentOffersActivity, still extend the old TlActivity base class. The home DI injector also takes a TlActivity. These activities should move onto the shared BaseActivity so that the app has one common activity base. That gives them the same lifecycle behaviour and lets the legacy base be retired later.

HomeActivity extends TlActivity today. Its nested Injector interface also declares createComponent with a TlActivity activity parameter, alongside the view, the optional search criteria, the info dialog presenter and the HomeActivity itself. The comment on the interface says HomeActivity passes itself as the activity, the view and the homeActivity. So when I switch the superclass to BaseActivity, HomeActivity is no longer guaranteed to be a TlActivity, and that parameter has to become BaseActivity too. Otherwise the self-passing call stops compiling. HomeActivityInjector implements that interface, so its override signature must change in step. It forwards the activity into the Dagger HomeBinder graph.

I am changing the types rather than adding an adapter or keeping TlActivity as an alias. The goal is to move callers onto the shared base, and changing the parameter to BaseActivity is the least that works. I still need to check that HomeModule, and anything the component provides from the activity, does not rely on TlActivity-only methods. The same goes for DeepLinkActivity, DiscountCardPickerActivity and PaymentOffersActivity, which make the same switch. A test should confirm that HomeActivity still builds its component through the injector and that the home tabs still start, and that the deep link and picker screens still launch and return their results as before.